The service locator's accessor for the main screen's navigation controller is called `getContext()`. That name suggests an Android Context, not a NavHostController, so every navigation call site and the navigation test read misleadingly. The name should say what the accessor actually returns, and all callers and tests should follow.

Right now `ServiceLocator.getContext()` returns the static `navController`, a NavHostController, as its own doc comment says. Every click action (help, about, settings, theme, health detail, tired, usage stats, focus start and focus settings) passes that value to `NavController.navigate`. `NavigationTest` also casts it to `Nav` to inspect the back stack. The name misleads, so I'm renaming it to `getNavController()`. I'm not adding an alias, because a leftover `getContext` would keep the confusion alive.

Many call sites also assign `ServiceLocator.INSTANCE` to a local that is never read, before calling a static method. I'll drop those while I'm touching the same lines, including in the toast branches and in the reset, theme sync and focus check code. Other files probably use the old name too and still need a look. In the test, the accessor call and the method name change. The method name should say "page transitions" rather than "route builders". The test should still pin down that each route lands at the expected back-stack depth and shows its screen text.